In the center selection screen, the action bar setup and the fragment transaction call single-letter methods (`b`, `a`, `c`) whose meaning is unclear. The screen should use the real support ActionBar and FragmentTransaction API names, like the other activities, so it reads clearly and compiles against the library.

Right now the activity turns on the action bar with `getSupportActionBar().b(true)` and `.a(true)`. It adds the center listing fragment with `fragmentTransaction.a(R.id.container, centerSearchListingFragment, "fragment_checkout")` and then calls `fragmentTransaction.c()`. None of these names say what they do. Judging by the call shapes and the sibling activities, they stand for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `add` and `commit`. I'll swap each one for its named equivalent. That keeps the order and arguments, the "fragment_checkout" tag that `onActivityResult` looks up, the custom animations, and the point where the transaction is committed. I won't restructure how the transaction is opened in one place and committed in `addCenterFragment`. That isn't what this task is about, and the existing comment depends on that split.

The same cleanup runs through CheckoutActivity, the queue activities, AddNoteActivity and WebViewActivity, so this file has to match them. I still need to check where this activity opens its transaction. It probably also uses `getSupportFragmentManager().a()` outside these hunks and needs `beginTransaction()`. A quick test should confirm that the up arrow shows and that the fragment can be found by its tag after launch.